The fallback debug message for a URL that cannot be handled ("Failed to handleUrl: $url. Handling fallback") goes through an unclear helper in androidx.appcompat.app.a_2. Other code is also moving off that helper. Logging here should use the standard Android log API, so the message is easy to read and the dependency can be dropped.

Right now the failure path in ObjectWrapper clears the `g` flag on the `k_2` video object. It then calls `androidx.appcompat.app.a_2.b(3, "j", ...)` to report that it is falling back. The 3 matches the value of Log.DEBUG, and the arguments read like priority, tag and message. So the plain replacement is `Log.println(Log.DEBUG, "j", ...)`, with the tag and text kept as they are. I pick `println` over `Log.d` because it keeps the explicit-priority form of the old call, which makes the one-to-one mapping clear. It needs a new `android.util.Log` import.

Elsewhere in the project, callers of `a_2.x()` are moving to `DeviceInfo.deviceName()`. So `a_2` is probably on its way out, and other uses of `a_2.b` probably need the same change; I still have to search for them. A test should check that the fallback path logs at DEBUG with tag "j" and the exact message. For example, Robolectric's ShadowLog can capture it. The test should also confirm `g` still ends up false.